The anonymous IModelResultListener callbacks across the payment screens name their parameters differently in every file: resultCode/successCode/statusCode, model/resultModel, errorMessage/msg/failDescription, and even a misspelled "reultModel". Reading and reviewing these handlers means re-learning which argument is which each time. Please give every implementation one consistent set of parameter names, with no change in behaviour.

In the blank-note payment activity, the checkUserBindedCard listener stores the success model into checkModel before enabling btnBNSubmit. onFail toasts the error text and dismisses the loading dialog. onError only dismisses the dialog, and onGetResultModel returns true. The parameter names (resultCode, resultModel, list, resultMsg, otherMessage, errorMessage, reultModel) differ from those in other activities, which use statusCode, msg, s1, explain, orginResultStr and so on. Nothing is wrong at runtime. The cost is readability.

I'm settling on one vocabulary for every implementation: code, data, dataList, message, hint in onSuccess and onFail, errorMsg in onError, and resultModel in onGetResultModel. Some implementations already use part of this, for example code in FXBlankNoteApplyActivity. The interface declaration should probably carry the same names, but that still needs a look. This is a rename only, so in each body every use has to follow, such as checkModel = data and showToast(message). The existing comments about ordering and needCheck stay as they are. The compiler catches any missed reference. A behaviour test is not needed beyond confirming that the build passes and the flows act as before.